The outbox sender needs to look a Trakt item up by its Trakt id and to renew the signed-in session on demand. The Retrofit interface has no endpoint for the id lookup, so the sender's fetch-by-id path cannot reach Trakt. It should resolve an id through Trakt's search-by-id endpoint.

Today the TraktApi interface covers history, scrobbling and similar calls, but it has no way to ask Trakt what a bare Trakt id refers to. The outbox sender already calls api.fetchByTraktId through client.sync, so the call helpers need a real request behind that. Trakt answers search/trakt/{id} with a list of hits in the same shape as a search result. I can therefore reuse TraktSearchResultDto and not define a new response type. I declare it like the other calls: bearer, client id, API version and user agent as headers, no-store caching, the id as a path parameter, and a suspend continuation returning ApiResponse of a list.

Trakt ids are unique only within one kind, so I add a nullable type query. Retrofit leaves the query out when it is null, which lets a caller ask for every kind at once. That is what the helper does: it passes null and keeps the first hit. The danger is that a movie and a show can share an id, so the first hit may be the wrong kind. Callers that know the kind should pass it. When a lookup finds nothing, the helper gives a null body, and a test should check that.

Session renewal does not belong on this interface. It goes through the connection manager's token refresher, which is why the manager's store and client become internal. A test should also check that a null type drops the query from the request.